The tips overlay code sizes its views with bare numbers, -1 and -2, for layout dimensions. Comments explain that -1 means fill the parent and -2 means fit the content, but a reader still has to trust the comments, and one of the -1 call sites has no comment at all. This is a readability cleanup. The overlay, picture tips, inflated layout tips and supplied view tips should each state their sizing intent directly in the code. Behaviour must stay exactly as it is.

In TipsView, four places build FrameLayout.LayoutParams from raw integers. The root overlay container uses (-1, -1), and a comment says it covers the whole content area. A resource-based picture tip (tips.resId > 0) uses (-2, -2) so it keeps its own size and stays centred. The inflated layout tip and the ViewItem branch both use (-1, -1). The ViewItem branch has no comment, so a reader has to know Android's sentinel values to follow it. The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is only that they are opaque.

I'll switch every call site to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the framework's own names and carry the same values. I could use FrameLayout.LayoutParams.MATCH_PARENT through inheritance instead, but the ViewGroup form is the conventional spelling and reads the same everywhere. Once the constants are named, the comments no longer need to decode the numbers, so I'll trim them to state only the intent: the overlay takes the content area and its clicks, and a picture tip keeps its size, centred. I'll leave the comment about inflating with a null parent as it is, because it explains something the constants don't.

The file probably needs an android.view.ViewGroup import if it doesn't already have one, so I'll check. Gravity.CENTER and the addView calls stay the same. The values are identical, so runtime behaviour is unchanged. At most, a test could confirm that the overlay and the layout and view tips fill the container, and that an image tip wraps its content.